The sign-in presenter is hard to read and partly misleading. `getAppCurrentVersion` takes a parameter named `customServicesLocation`, but callers pass the app's version code, and that value goes to the version check. Each sign-in handler creates a throwaway `LarkUserManager` just to call one method. The list of scene-creation requests is called `temp`. I want the presenter tidied so names say what values are and calls are direct, with no change in behaviour, so the next person working on sign-in or upgrade checks isn't misled.

In `SignInPresenter`, `handleSignIn`, `handleFacebookSignin` and `handleGoogleSignin` each start by building a new `LarkUserManager` local. They use it for one call to `signIn`, `facebookSignin` or `googleSignin`, then pass the result into `addDisposable`. The object holds no state the presenter uses, so the instance adds only noise. I'll call these methods through the class. That depends on them being static on `LarkUserManager`, which I still need to check or make so alongside this. The rest of each chain stays exactly as it is. The email and Google paths keep their `sunseaLogin` and `createScene` transformers, and all three still observe on the main thread.

The worse problem is `getAppCurrentVersion(int customServicesLocation)`. The value is turned into a string and passed to `LarkProductManager.checkVersion` next to the access token and the language flag. `SignInActivity.initDefault` calls the method with `AppUtils.getAppVersionCode(this)` cast to int. So the parameter is a version code, and the current name suggests a server-region index, which is a different concept. `SplashActivity` also has a real `customServicesLocation` for the self-region config. Renaming the parameter to `appVersionCode` removes that confusion without touching the request. Inside the scene step, `temp` holds the `createGroup` observables that are zipped together, so `createRequests` describes it better.

I'm choosing renames and direct calls over anything bigger. I could pull the sign-in chains into a shared helper, or inject a user manager for testing. That would change structure along with naming and is harder to review, so this stays purely cosmetic. The same spirit applies to the neighbouring files: `SplashActivity` locals get clearer names, the `packaeName` typo in the `WechatEntryAnnotation` attribute is fixed, and the magic `8` for the force-upgrade dialog becomes `CommonDialog.DIALOG_APP_FORCE_UPGRADE`. The annotation rename has to match the annotation's own declaration and whatever processes it, so that needs a look as part of the same change.

A test should pin down that nothing observable moves. The version check must still receive the version code string and the `"0"`/`"1"` language flag unchanged. Each sign-in path must still emit the authorization through the same transformers. Scene creation must still zip one `createGroup` request per `BaseGroupBean` in the list.